The todo list builds its pending-nomination tasks from brew bills by calling `queryByIds` on the brew bill application service. That query path no longer fits how the service exposes brew bills. The list should load the brew bills by ID through the service's standard accessor, so the pending-nomination tasks keep showing correctly.

Right now the todo list takes the candidates, keeps those whose `person_id` is not already being nominated, and collects their `brewbillid_id` into `noNominateBrewIds`. It then fetches the brew bills (id, brewdate, depemp, positiontype, brewstandardposition, brewjob, brewposition) with `brewBillApplicationService.queryByIds` and builds `needNominateBrewIds` from the result. The brew bill service already has `getBrewBillByIds` and uses it itself, for example when collecting candidate entries per bill. So the by-ID lookup should go through that accessor rather than a separate `queryByIds`.

The fix is a one-call swap with the same field list and ID list. The behaviour I expect is the same: an array of brew bills whose ids feed the later lookup of terminated appointments. I should check that `getBrewBillByIds` copes with an empty ID list and whether it can return fewer bills than requested. A test should check that the todo entries still come out for brew bills whose candidates are not yet nominated.